OfferMakeActivity does not build. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The make-offer analytics event and the offer-confirmed dialog are built with chained calls whose single-letter names (a, b, c) are unclear and do not match the Google Analytics or AlertDialog.Builder APIs. The screen should compile and behave as intended:

- Its views are bound to the layout.
- Tapping confirm records the make-offer event with its category, action, listing label and whole-unit amount.
- A non-cancelable confirmation dialog appears, and pressing OK finishes with the result.

Right now each view field in OfferMakeActivity has a bare @BindView. ButterKnife needs a resource id there, so binding cannot work. The six fields map to the title, amount input, scroll view, confirm button, currency label and loading view. I'll give each one the matching id: offer_title, offer_amount_edittext, scroll_view, confirm_offer_button, offer_currency and loading. Those ids probably already exist in the offer layout, but I still need to check that layout rather than assume it.

The analytics call and the dialog builder use unclear method names, so I'll work out the intent from argument types and call order.

- **Analytics event:** the tracker call takes a built event, so it becomes send. In the EventBuilder chain, the first string is the button-press category and the second is the make-offer action. The listingId is the label, the long is the value, and the trailing no-argument call is build. I'll keep the value as Double.valueOf(amount).longValue(), which drops the fraction as the existing comment says, e.g. "12.99" gives 12.
- **Dialog builder:** the two string resources are title and message. The boolean false is setCancelable(false). The resource plus listener is the positive OK button, whose onClick still calls finishWithResult(data). The final call is show.

Mapping by type and position is safer than guessing from the letters alone. The neighbouring files use the same real names, such as setScreenName, send and ScreenViewBuilder().build(). ListingActivity and ReportListingActivity have the same bare @BindView problem and are fixed to ids in the same way, so this file should follow that pattern.

A test should check three things:

- Views inflate and bind without a null field.
- Confirming a valid amount sends an event with the expected category, action, listing label and truncated value.
- The confirmation dialog cannot be dismissed by back, and OK triggers finishWithResult with the data.